Dropping the halberd with the toss key makes it vanish. The toss is cancelled, so no item entity appears, but the stack has already left the inventory. Dropping should leave the player with exactly one halberd. That includes the case where Conquest's own toss handling has already given it back, which must not produce a duplicate.

At present onHalberdToss just cancels the ItemTossEvent whenever the tossed entity carries a halberd. The old comment assumes cancelling keeps the halberd in the inventory. But by the time the event fires, the stack has already been removed from the player's inventory. Cancelling only stops the item entity from spawning, so the halberd is lost. The fix is to put the stack back myself before cancelling.

There is a catch. Conquest's toss path probably already hands the summoned halberd back. Adding it unconditionally would give two. So I first check whether the inventory contains the stack, and only call add if it does not. I cancel only when the halberd ended up in the inventory. If add fails because the inventory is full, the toss goes through and the item drops, so nothing is destroyed.

The test should drop a plain halberd and expect exactly one in the inventory. It should then summon one via Conquest, drop it, and again expect exactly one.